The home tab fragment does not build against the image-loading and status-bar libraries the app depends on. It imports `ImageLoader`, `DiskCacheStrategy`, `RequestOptions`, `ImmersionBar`, `ImmersionOwner` and `SimpleImmersionProxy` from a placeholder `unnamed` package and calls them through short, unclear names such as `ImmersionBar.b(this)`, `with.G()` and `mSimpleImmersionProxy.a(...)`. It should use the real Glide and gyf ImmersionBar APIs. Banners, the sign-in button icon and the transparent status and navigation bars should keep working. The sibling tab fragments and the product detail screen need the same update, so the whole app compiles and reads clearly.

Right now `MainFirstFragment` gets its image loading and immersion handling from types in an `unnamed` package. Image loading goes through `ImageLoader.fromContext(context)` in the banner's `loadBanner` callback and through `ImageLoader.fromActivity(getActivity())` in the four places that set the sign-in button to either `main_icon_qiandao_h` or `main_icon_yiqiandao`. The banner's `RequestOptions` use `DiskCacheStrategy.d`. The fragment implements `ImmersionOwner`. `initImmersionBar` calls `ImmersionBar.b(this)` and then `G()`, `B()` and `t()`. Every lifecycle override forwards to `mSimpleImmersionProxy` through one-letter overloads `a` and `b`. None of these names say what they do, and the classes are not the library classes the project really uses. That is why the fragment won't compile cleanly and is hard to reason about.

My plan is to import the real library types and no wrapper: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.gyf.immersionbar.ImmersionBar`, and `SimpleImmersionOwner` and `SimpleImmersionProxy` from `com.gyf.immersionbar.components`. I could keep a thin `ImageLoader` facade, and the code's many entry points (`fromContext`, `fromActivity`, `with`, `withContext`, plus `loadResource`, `loadModel` and `loadUrl` in other screens) might make that look tempting. But every one of those collapses to `Glide.with(x).load(y)`. A facade would just be one more unclear layer to maintain. Calling Glide directly makes every call site look alike.

The immersion part needs care, because the proxy's overloads are only told apart by argument type. `b(boolean)` in `setUserVisibleHint` becomes `setUserVisibleHint`. `a(Bundle)` becomes `onActivityCreated`. `a(boolean)` in `onHiddenChanged` becomes `onHiddenChanged`. `a(Configuration)` becomes `onConfigurationChanged`. The no-argument `a()` in `onDestroy` becomes `onDestroy`. Matching each overload by its argument type and by the override it sits in gives a one-to-one mapping. In `initImmersionBar`, `b(this)` becomes `with(this)`. Then come `transparentStatusBar()` and `transparentNavigationBar()`, with `init()` last so the settings are configured before they are applied. The interface changes to `SimpleImmersionOwner`, and that requires `immersionBarEnabled()`. `MainThirdFragment` already overrides it. Whether this fragment or its base class supplies it still needs a look before this compiles.

For the banner I'm choosing `DiskCacheStrategy.RESOURCE` in place of `d`. What `d` stood for is unclear. `RESOURCE` fits the model here, because the field comment says the banner list holds drawable resource ids, not remote URLs. I'll use the same constant in the product detail banner so the two behave the same. The error drawable stays the raw id `2131165331` and `dontAnimate()` stays, so only the loader type and strategy name change in that callback. The sign-in branches keep their existing logic and icons. Only the loader call is swapped, still with `getActivity()` as the argument.

The same migration has to happen in the other screens that use these types. `MainForthFragment` is a straight copy of the immersion forwarding. `MainThirdFragment` also needs `statusBarDarkFont(true)` and `navigationBarWithKitkatEnable(true)` with explicit arguments, and its `R` import moves from `androidx.media.R` to the app's own `R`. `GoodsInfoActivity` needs `ImmersionBar.c/b/e/t` mapped to `with`, `statusBarDarkFont`, `statusBarColor` and `init`. Other files probably use the placeholder package too, so I'll search for remaining `unnamed.` imports of these types.

For verification, the first check is that the module compiles with no reference to the placeholder types left. On a device, the home banner should show its drawables, and the error drawable should appear if one fails. The sign-in button should show `main_icon_qiandao_h` when signing in is allowed and `main_icon_yiqiandao` after signing in today. Switching tabs should keep the status and navigation bars transparent, which confirms the proxy callbacks are being forwarded.